The image-and-text layout factory still builds against the SDK's old core, ad-data, drawable and network-image types, plus the old click-listener method. The rest of the UI layer, including the button layout factory, the link click listener and AdViewBuilder, has moved to the new types. As things stand, this factory no longer fits its callers or the new listener, so the SDK cannot build cleanly. It should work with the current types and listener while keeping the same layout, close-button rule, background colours and click codes, so existing integrations see no change in behaviour.

`createTextImageLayout` takes a `ViewBuilder` and an `AdData`. It builds a `RelativeLayout` with a padded `LinearLayout` holding the `AdViewBuilder.build` output. It adds a 100x100 `NetImageView` icon that reports code 0 with `adData.curl` through `viewBuilder.clickListener.onClick`. When `showCloseButton` is set, it adds a close `NetImageView` that reports code 1 with a null url. For full-screen (width and height both -1) it applies a `RoundedBackground`, falling back to #323232 when the style has no colour.

The sibling code has moved on. `ButtonLayoutFactory`, `LinkClickListener` and `AdViewBuilder` now use `ViewBase` from `ads.core` and `AdContent` from `ad.load`. They use `CornerDrawable` from `ui.drawable` and `RemoteImageView` from `ui.banner`. Their listener calls go through `clickListener.onError(code, url)` instead of `onClick` or, in `AdViewBuilder`, `onAdEvent`. This file still imports `ads.core.ViewBuilder`, `ads.core.drawable.RoundedBackground`, `bid.request.AdData` and `ui.overlay.NetImageView`, so it no longer matches what callers pass in or what the listener offers. The `DeviceInfo` import from `ads.model.device` already matches what `AdViewBuilder` now imports, so it can stay.

I'll swap the types directly and keep the method name, parameter order and local variable names such as `netImageView2` and `roundedBackground`. That keeps the change limited to what the migration needs. I could add thin adapters or keep the old classes as aliases, but the neighbouring files have already moved outright, and a half-migrated mix would only spread two sets of types. The method name `onError` is unclear for what is really a click and a close report. I'll keep the code values and arguments exactly as they are, because the two neighbouring factories and the link listener now send the same values through `onError`. Whoever receives these callbacks still needs a check that it reads codes 0 and 1 the way the old `onClick` did.

Behaviour the swap must not touch: the null check on `clickListener` before each report stays, so a builder without a listener still does nothing on tap. The close button still appears only when `showCloseButton` is true. The style null guard before reading `backgroundColor` stays, and so does the #323232 fallback. The comment's note that `adData.materials` must hold at least one element still applies to `AdContent` and is not addressed here. I also rely on `AdViewBuilder.build`, `getImageLoader` and `setStroke` still existing with compatible signatures. `AdViewBuilder` renamed `buildLayout` to `buildImageLayout`, so I need to confirm `build` itself was left alone and now takes `ViewBase` and `AdContent`.

Other work follows from this. Every caller of `createTextImageLayout` must now pass a `ViewBase` and an `AdContent`; that is probably the view-building code that picks a layout from the full-screen flag. `RemoteImageView` needs to keep `setImageUrl(String, loader)`, and `CornerDrawable` needs the same setters `RoundedBackground` had. The unchanged code after the background branch may call more of them, so that needs a look.

A test should pin down four things. Tapping the icon reports code 0 with the ad's `curl`. The close button is present only with `showCloseButton` and reports 1 with null. A full-screen layout gets a `CornerDrawable` background with #323232 when the style or its colour is missing. With a null `clickListener`, taps don't crash.